The item-favourite notification builder no longer matches the shared notification contract. The base builder's `build` now accepts a nullable large icon, and the grouping summary object uses new field names. This builder still uses the old signature and the old names, so it no longer fits. It needs to line up again so favourite notifications, including the grouped summary, keep being produced correctly.

ItemFavouriteNotificationBuilder overrides `build(largeIcon: Bitmap)`. The abstract method in BaseNotificationBuilder is now `build(largeIcon: Bitmap?)`, so this override has to take a nullable bitmap too. The image loader can probably fail or fall back, and the icon is optional anyway. GroupingNotificationDto's `largeIcon` is already `Bitmap?`, so I can pass the nullable value straight through without a null check.

When earlier notifications exist, this builder creates a GroupingNotificationDto using named arguments that no longer exist. I need to switch to the DTO's current names: `itemCount` becomes `notificationCount`, `inboxLines` becomes `lines`, `groupingKey` becomes `groupKey`, and `contentIntent` becomes `viewIntent`. The two text fields map to `bigContentTitle` and `summaryText`, and both keep the same group-summary phrase. I'll keep named arguments rather than positional ones, which NewItemNotificationBuilder uses, because names are clearer across these renames.

`lines` is now `List<CharSequence>`, so `contents` should fit that type. I should check how `contents` is built. A test should build a summary with existing entries and confirm three things: the count is `existing.size + 1`, the group key equals `groupingKey`, and a null icon is accepted.